Log calls across the CTL Java code pass bare integers such as 2, 4, 5, 6 and 7 as the verbosity level. It is unclear from the call site whether a message is an error, general information or debug detail. Each call should state its severity by a readable name, with the logging output itself staying the same.

In the serial reader, `Env.log.msg` takes a raw number as its first argument. The type-reading trace uses 7. The two failure paths use 2: a `List` with no template arguments, and a class that does not implement `CTL.Serialize.Writable`. A reader has to know the logger's scale to tell that 2 is an error and 7 is deep debug output. I want each of these to use the named level constant on `CTL.Logger`, which means importing `CTL.Logger` here. The mapping has to stay one-to-one so that filtering does not shift: 2 becomes ERR, 4 INFO, 5 DBG, 6 DBG1 and 7 DBG2. That assumes those constants carry exactly those values, which I still need to confirm in `Logger`.

The same replacement has to go through every caller: CTLIn, SSHv2, TCPCommunicator, PipeCommunicator, Tupel, GroupInfo, Location and the remaining files. In this file the messages, the control flow, the `return null` and the thrown `RuntimeException` stay unchanged. A useful test checks that a logger at a given verbosity still prints or suppresses the same messages as before.